Unmarshalling some process models through the compiler listener fails. When the unmarshaller reports a JAXBElement wrapper rather than a model object, the listener crashes, with a cast failure after unmarshalling and a null dereference before it. A TABLE-typed property whose value is missing, empty or only whitespace also fails, because that value cannot be parsed as a JSON array. These models should load. Wrapped elements should be tolerated, and an empty table value should count as a table with no rows, so compilation can go on.

In afterUnmarshal the listener casts target to AbstractJaxbObject at the very top and tags its DOM node with the "jaxb" user data. Only after that does it check whether target is a JAXBElement. The method already has a branch for JAXBElement targets that records the natural parent in parentsByJAXBElement, but a wrapped target never gets there: the early cast fails first. The fix is to move the node lookup, the assert and the setUserData call into the else branch, where target is known to be an AbstractJaxbObject. The JAXBElement branch stays unchanged.

The earlier method has the same kind of problem. There jaxbTarget is probably left null when the target is a wrapper, yet getDOMNode is called on it without a check. I make nodeDef null in that case. The instanceof checks that follow, such as the one for GJaxbGenericModel, are false for null, so those branches are skipped. I still need to check that nothing later in that try block uses nodeDef without those checks.

In addChildValueToDefaultValue, a TABLE meta property builds a JSONArray straight from valueProp.getValue(). A null or blank value throws. I fall back to an empty JSONArray when valueProp is null or its value is null or blank. The loop then adds no child elements to defaultValue, which fits a table with no rows. nameProp is still dereferenced inside the loop, but only when there are rows. Tests should check three things: a document with JAXBElement-wrapped content unmarshals without error, the natural parent is still recorded for the wrapper, and a TABLE property with an empty or blank value adds no children.